In the offline answer and question detail adapters, the local FileInterfaces variable used to download and then play audio is named with the "m" prefix, which by convention marks member fields. Readers may mistake it for a field. It should follow local-variable naming, with no change in behaviour.

When the audio isn't available locally, the play handler in OfflineAnswerDetailAdapter logs "Download File". It then builds a FileInterfaces from mContext, registers an IServerInterfaceCallBack for when the request finishes, and calls downloadSound(audioURL). That object sits in a local called mFileInterfaces. In this class the "m" prefix marks fields such as mContext, so the name suggests a member that outlives the click. It is really a throwaway local. OfflineQuestionDetailAdapter has the same pattern around downloadSound(audioPath), so I'll fix both together and keep them consistent.

I'll rename the local to fileInterfaces. I won't promote it to a real field: each click should get its own instance and listener. A shared one would let overlapping downloads overwrite each other's callbacks. Only the declaration and the two uses inside the method change. The anonymous callback doesn't use the variable, so nothing else moves. This is a pure rename and needs no new test. Existing playback and download behaviour should stay exactly the same, and a compile check covers it.